The chip-5 (Jieli) firmware upgrade test in DFUUpgradeActivityTest only checks that the upgrade text reaches the "finished" string, that update.ufw lands in the download folder, and that the watch gets re-bound afterwards. It never checks that the bytes the watch receives over SPP really are the update.ufw from the server's zip, so a corrupted or truncated transfer would still pass. There is also no coverage for the case where no watch is in range. I want the test to verify the received firmware byte for byte, and a test that shows the upgrade fails cleanly when no watch can be found.

The existing chip5_jieliUpgradesUfwFromZipThenLinksWatchAgain runs upgrade(5, "firmware.zip") and asserts that the stored device address is empty during the upgrade. It then waits for the device_upgrading_finish text, checks that update.ufw exists under downloaded(""), and waits for watch.mac to be saved again. All of that can hold even if the activity sends the wrong payload, or only part of it, to the watch. The real contract is that the watch ends up with the firmware the server published.

To pin that down, I join every block the simulated watch recorded on the SPP UUID, BluetoothConstant.UUID_SPP as a string, into one byte stream. I compare that stream with the contents of the zip the server served. I read the expected bytes straight from served("firmware.zip") through a ZipInputStream rather than from the extracted file on disk. Otherwise a bug in extraction would be checked against itself. I also assert that the first entry is named update.ufw, so the test fails loudly if the fixture changes shape. This assumes watch.received returns blocks in the order they were sent and that served exposes the raw zip. Both still need a look in the test harness, and other files may need small additions to support them. Because readAllBytes throws IOException, the test method gets throws Exception.

For the no-watch case, I clear the simulated watches with Watch.clear() before starting the same chip-5 upgrade. I expect the jl_ota_fail string to appear as the latest toast, and I wait for it through ShadowToast. I also assert that the upgrade text is not the finished string once that toast has appeared. This guards against the activity reporting success when there was no watch to talk to.

Edge cases worth keeping in mind: SPP traffic may include more than the firmware, such as command framing. If so, an exact byte comparison would fail, and the harness would need to record only the payload. That is worth confirming before I rely on it. I also need to check that Watch.clear() does not leak into other tests, presumably through per-test setup.